The layout code in the four-argument lambda, and in several composables elsewhere, builds nodes through local helpers: ComposedModifier.materialize and ComposeConstants.nodeConstructor. These do not line up with the Compose UI API that the rest of the code calls directly. The wanted outcome is that each layout site materializes its modifier and creates its node through the standard Compose entry points, the same way everywhere.

Inside MultiArgLambda's layout branch, the emitted column follows the usual Compose node pattern. It remembers a ColumnMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and materializes fillModifier. It checks for an applier, then either creates or reuses a node. Two steps go through in-project indirections: ComposedModifier.materialize(fillModifier, composer2) and createNode(ComposeConstants.nodeConstructor). The same shape recurs in PriceSectionUi, ContactDetailsKt, BenefitRowsKt and SearchSectionKt, with names that differ slightly (composeGroup, nodeFactory). That drift is the real problem. I want every site to call ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor() directly.

The library function takes its arguments in the order composer first, then modifier. The old helper took them the other way round, so I have to swap them carefully at each call. This file needs a new import of androidx.compose.ui.ComposedModifierKt. ComposablesKt is already imported here, so the invalidApplier call stays as it is. Some other files still use their own missing-applier helpers, and I switch those in ContactDetailsKt and SearchSectionKt but leave BenefitRowsKt's Strings.throwMissingComposer as it is. Once no callers are left, the old helpers can probably be deleted. A test should check that inserting composes the column with the filled modifier and that recomposition reuses the node instead of creating a new one.